The microphone test screen's click handlers and disposable name their state holders with a "Delegate" suffix, such as probeJobDelegate and routesDelegate. These are plain MutableState holders passed through to functions like startProbeAll, refreshRoutes and stopProbe, so the suffix misleads readers. The holders should be named plainly and consistently across these classes, with no change in behaviour.

StartProbeAllClick takes several MutableState holders: hasPermissionDelegate, probeJobDelegate, activeRouteIdDelegate, readingsDelegate and routesDelegate. Its invoke method passes them unchanged, along with permissionLauncher, scope and diagnostics, to startProbeAll. The holders are ordinary MutableState objects that are stored and forwarded. Nothing in this class uses them with Kotlin's "by" delegation, so the "Delegate" suffix describes something the class does not do. I am renaming each to its bare name, such as hasPermission and probeJob. I am keeping the MutableState types, because startProbeAll probably writes through the holders, and unwrapping them to plain values would break that.

The same suffix appears in the sibling classes RefreshRoutesClick, RefreshAction, StopProbeClick and MicrophoneTestDisposable, so I am renaming there too for consistency. The constructor parameters are private vals, and call sites probably pass them by position, so callers should not need edits. I still need to check for any named-argument call sites that use the old names. Argument order must stay exactly as startProbeAll declares it. Since this is a pure rename, the existing tests need to build and pass unchanged; no new test is needed.